Photo and avatar picking across the app still goes through the older SelectPicPopupWindow screen, while a newer picker already exists. Every place that opens a picker, including the service editor's avatar flow, should use the newer one, so the photo-picking experience is the same everywhere.

In ActivityServiceEdit2, doTouxiang builds an intent for SelectPicPopupWindow, puts the isServiceEdit extra on it, and starts it for result with request code 3024. The same pattern shows up in many other screens: registration, phone binding, ID-card and enterprise verification, shop edit, and the user info screens. Each opens the older picker. I am switching the whole set to SelectPicPopupWindow2 at once. That way no screen keeps the old behaviour, and I don't need a flag or a per-screen choice.

For this file I only change the import and the target class. The request code 3024, the extra name and onActivityResult stay as they are. That only works if SelectPicPopupWindow2 reads isServiceEdit (and, for the other screens, isSquare and isIDCard) and returns data in the shape the callers expect. I still need to check that inside SelectPicPopupWindow2 and check that it is declared in the manifest. One other screen already imports SelectPicPopupWindow2, so after the swap it will have a duplicate import to tidy up. A test should confirm that picking an image from the service editor brings the result back through request code 3024 and updates the service avatar.